The dialog class `app.ui.DialogPresenter` gets imported under aliases such as `AlertHelper` and `DialogHelper`. In MainActivity it is also imported a second time under its real name. Readers can't tell these are one class, and searching is harder. Every call site should refer to it as `DialogPresenter`.

MainActivity imports `app.ui.DialogPresenter` twice: once plainly and once as `AlertHelper`. The two biometric error handlers, one catching `Exception` and one catching `RuntimeException`, call `AlertHelper.show` with `R.string.bioErrorMessage`, `R.string.confirm` and a listener that dismisses the dialog. The alias points at the same class, so this is purely a naming problem. I'll drop the alias import, keep the plain import, and point both `show` calls at `DialogPresenter`. Arguments and behaviour stay exactly the same. Keeping the alias and removing the plain import would also compile, but it would keep the confusing name around.

The dev root-URL dialog has the same problem with `DialogHelper`, so it gets the same cleanup: `showAlertDialog` and `activeContext` both go through `DialogPresenter`. After that I should search for any other `as` aliases of this class. No behavioural test is needed. A successful compile, plus checking that the biometric error dialog still shows, is enough.